Three problems with the preference screen's file-picker flows. Both the database-restore picker and the OPML-import picker are supposed to open in the Downloads folder on API 26 and later, but they don't. The OPML input stream is never closed after parsing. The background feed import can crash if the fragment detaches from its activity while the import is still running, for example after rotation or navigating away.

Wanted: both pickers start in Downloads where the platform allows it, the file handle is released once parsed, and a long import finishes and reports completion without crashing.

Right now both pickers put `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` straight into `DocumentsContract.EXTRA_INITIAL_URI`. That method returns a `File`, which `putExtra` stores as a Serializable. The documents UI expects a `Uri` under that key, so it most likely ignores the value and opens at its default location. The same line appears in the database-restore click handler (request code 110) and the OPML-import handler (request code 210). I'll wrap the file with `Uri.fromFile` in both places so the extra at least has the expected type. The provider may still prefer a document URI over a file URI. Building a proper `DocumentsContract` URI would take more machinery than a best-effort hint deserves, so wrapping is the smallest honest improvement. The `SDK_INT >= O` guard stays as it is.

In the OPML result handling, the stream from the content resolver goes to `wireFeed.build(new InputStreamReader(stream))` and is never closed. Since parsing finishes before the worker thread starts, I can close the stream right there. I'll put the build inside try/finally so the stream closes even when parsing throws. The parse exception still propagates to whatever handler already surrounds this block, which I need to check so that `close()`'s own IOException is covered too. I'm declaring `opml` outside the try so `getOutlines()` can still read it afterwards.

The crash risk is in the worker thread. It calls `getActivity()` repeatedly: once per feed inside `runOnUiThread`, inside the posted lambdas for `UserDataManager.getInstance` and `subscribePodcast`, and again for the final dismiss and toast. Once the fragment detaches, `getActivity()` returns null and the thread hits an NPE. The loop does catch `NullPointerException` around the fetch, but the final `runOnUiThread` is outside that catch. I'll read the activity once on the UI thread, before the thread starts, into a final `FragmentActivity` local and use that everywhere.

This keeps the activity alive until the import ends. That's acceptable here because the import is a bounded user action and the progress dialog is already non-cancelable. Another option is checking `isAdded()` on every iteration, but that would silently drop subscriptions mid-import, which is worse. If the activity is destroyed, subscriptions are still posted against the old context. `UserDataManager` probably handles that, but I should confirm. Dismissing a dialog whose window is gone could also throw, which is worth a look later.

Tests should cover a few things. The intent extras should hold a `Uri`, not a `File`, for both request codes. The OPML stream should be closed after both a successful and a failed parse. A fragment detached mid-import should still reach completion without crashing.